The JSON parsing code in OaApplicationStatusDefinitionRecord casts the result of optJSONArray back to org.json.JSONArray, even though that method already returns that type. The casts are noise and draw redundant-cast warnings from compilers and static analysis. Please drop them while keeping parsing of the ApplicationStatus, AppStatusEndPoint, PublishError and LocalRef groups exactly as it is.

In the multi-value section of the JSON parse method, each group is read with objArr set to (org.json.JSONArray) src.optJSONArray(...) for the keys "ApplicationStatus", "AppStatusEndPoint", "PublishError" and "LocalRef". optJSONArray already returns a JSONArray, or null when the key is missing or not an array. So the cast never changes the static type and can never throw. It is clutter, and it triggers redundant-cast warnings. I'll remove the cast at all four sites and leave the assignment to objArr alone. The later null checks on objArr still cover a missing key the same way as before, and the acc.setLength(0) resets and the new ArrayList for sv stay in place.

I won't add a wrapper or change how the arrays are iterated, because that would widen a purely cosmetic cleanup. The behaviour has to stay byte-for-byte the same. Sibling record classes probably follow the same pattern and likely need the same edit, which I'll check separately. A test should parse JSON where each of the four keys is present as an array, present as a non-array, and absent. It should confirm the resulting field values match what the code produces today and that nothing throws in any of those cases.